In the book catalogue screen, the field that holds the scroll tip helper is named `exposureTracker`, but the object is a `ScrollTipToast` and its only use here is to show the scroll position tip while the catalogue list scrolls. The name suggests exposure or analytics tracking, which it does not do, and that misleads anyone reading or changing the scroll handling. I want the field renamed to say what it actually is. Behaviour must stay exactly the same.

Right now `BookCatalogueActivity` keeps a private `ScrollTipToast` field called `exposureTracker`. It is created in `initViews()` and used in two `onScroll` listeners. Each listener calls `showScrollTip` when `ignoreScroll` is false, passing the first visible index, the last visible index (first plus count minus one), the inverse of `sortAscending`, and `catalogueAdapter.getCount()`. Nothing in these lines does any exposure logging or tracking. The name is simply wrong for the job, so a reader could easily think the scroll callbacks report impressions.

The fix is a plain rename to `scrollTip`, which matches the type and the method it calls. I'm keeping the field's type, how it is created and every call argument exactly as they are, so the only thing that changes is the identifier. Another way would be to inline a new `ScrollTipToast` at each call site. That would throw away the single instance the two listeners share, which probably holds toast state across scroll events, so I'm not doing that.

The field is private, so within this file the rename covers the declaration, the assignment in `initViews()` and the two `showScrollTip` calls. I should still search the project for any reflection or string reference to `exposureTracker`, though that seems unlikely. No test needs to change its assertions. If any exists, it only has to confirm that scrolling the catalogue still shows the same tip, in both ascending and descending order, and that nothing is shown while `ignoreScroll` is set.